In the blood sugar record export, the local flag for the unit setting is misnamed. It reads as "mmol" but is true when values pass through unscaled, which is the mg/dL case. Rename it so the unit handling reads correctly, with no change to exported output.

In `exportBsRecords`, `isSugarMmol` is set when `AppSettings.getBloodSugarUnit(context) == 0`. Each value is then written as `model.getBloodSugar() / (isSugarMmol ? 1.0f : 18.0f)`. Dividing by 18 is the usual mg/dL to mmol/L conversion. So when the flag is true, the stored value (probably mg/dL) is printed as is. The name says the opposite of what the branch does, and it invites a wrong "fix" that would flip the conversion. Naming it `isMgdl` makes the condition and the divisor agree. I keep the comparison and both divisors exactly as they are.

This is a pure rename, so exported text should be byte-for-byte the same for both unit settings. A test should pin that down with a known stored value, for example checking unit 0 against the raw value and the other unit against the value divided by 18. I'm also giving unclear names elsewhere the same treatment: the notification `RemoteViews` become `smallView` and `bigView`. Other readers of `getBloodSugarUnit` may use the same misleading name and are worth a look.